The touch handling in StickerView, and in the activity that hosts it, relies on bare numbers: case 0, 1, 2, 5 and 6 for motion actions, a mode field that starts at 1, an item id of 16908332 and a literal camera intent string. Readers need comments or memory to tell what each value means, and a wrong digit would be easy to miss. Replace these with the platform's named values so the code reads clearly, without changing how stickers drag, zoom, flip or delete.

In StickerView's touch handler the switch on getActionMasked() uses raw integers. Comments at each case explain them: 0 is ACTION_DOWN, 1 is ACTION_UP, 6 is ACTION_POINTER_UP, 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN. The mode field starts at 1, while every other use goes through ActionMode constants such as DRAG, DELETE and NONE. The only cause is readability. The behaviour is right, but the numbers hide what each branch does, and the comments carry the meaning the code should carry.

I'll switch each case label to its MotionEvent constant. These are compile-time constants with the same values, so the switch compiles the same way. The fall-through from the ACTION_UP branch into the pointer-up branch, which resets mode to NONE, stays as it is. I keep the comments because they describe intent, not just the number. For the mode field I use ActionMode.NONE instead of 1. I should check that NONE really equals 1 in ActionMode. If it doesn't, the starting mode changes: a move before any down would then behave differently. I'd rather confirm the value than assume it.

In the activity the same cleanup applies. The IMAGE_CAPTURE string becomes MediaStore.ACTION_IMAGE_CAPTURE. The action == 0 / != 2 checks in the quote text drag become ACTION_DOWN and ACTION_MOVE, and 16908332 becomes android.R.id.home, with the imports those need. No tests are needed beyond a build. A manual check that drag, pinch zoom, delete, flip and the home button still work would confirm nothing moved.